Reads from the shared singleton lists are cluttered with explicit casts such as (Property) and (Demand), even though those lists already declare their element types. The casts add noise, draw lint warnings and hide type mismatches. They should go, and behaviour must not change.

In ListUserProperties, both the item-click handler and the adapter's getView read from PropertiesUserShared.getInstance().getProperties().get(position) and wrap the result in a (Property) cast. The same pattern appears in AccountPropertyDelete, Detail, DeleteDemand, FastSearch, MicrositeSearch and DetalleNoticiaRSS. The getters on these shared lists now return typed collections, so the casts do nothing. The compiler already inserts the checked cast that generics need. I plan to drop the cast at each call site. Reintroducing raw types elsewhere would be the wrong direction. I'll also strip the same kind of no-op numeric casts, such as (int) applied to an int division or (double) applied to a double literal.

The risk is that some getter still returns a raw List. There the expression would come back as Object and fail to compile. I need to check each getter's declared return type, including Navegation.get_list. The try/catch in getView and the ClassCastException behaviour at runtime stay as they are. The build compiling cleanly is the main check. An existing list-click or detail-navigation test should still pass without edits.